PromotionsViewModel is still wired to the old catalog and promotions use case classes. The surrounding view models now talk straight to repositories and the user session, and tie their requests to the view model's compositeDisposable. Promotions should follow the same pattern. It should load a page of the catalog through the promotions repository, cancel requests when the view model clears, and keep routing results exactly as before: catalog results to uiState, promotions results to events.

Right now the constructor takes a GetCatalogUseCase and a GetPromotionsUseCase. loadPromotions calls promotionUseCase.loadCatalog(page) inside launch, and attachOwner observes the catalog and promotions properties on that use case. Neighbouring view models are being moved onto repositories with getter-style LiveData accessors and compositeDisposable-scoped calls: MainViewModel, WifiViewModel and CctvAroundYouViewModel. This class is probably the one still on the old shape. So I'm injecting PromotionsRepositoryImpl and UserSession and dropping the use case imports. I'm keeping the field names catalogUseCase and promotionUseCase so the rest of the class needs no edits. The name catalogUseCase no longer matches its UserSession type, which is unclear and worth a later rename.

loadPromotions will build a RequestPromotions with page = page and pass it to fetchCatalog along with compositeDisposable. That way the request is disposed with the view model instead of outliving it. I still need to check that the repository's fetchCatalog, getCatalog() and getPromotions() have exactly those signatures and return the same Resource wrapper. The observers rely on it.data.data, so the response type must not change. The routing stays the same: catalog Success sets uiState to ShowDataPromotion, and promotions Success goes to events. A test should check that loadPromotions(3) hands the repository a request whose page is 3. It should also check that a catalog success updates uiState while a promotions success touches only events.